The welcome tour's "Skip" and "Maybe later" choices have no test coverage. Skip should behave like the other choices: record "skip" as the onboarding intent, mark onboarding as completed and land on the browser start page. Maybe later should only close the tour for now, land on the browser and leave onboarding unfinished so the tour shows again at the next launch. Without tests, these two easily drift.

The welcome-choices test checks that the other welcome choices store onboarding_intent, finish the tour and do what they say. The update choice, for example, stores "update", shows a "Update tracker is coming" toast and starts no activity. Skip and Maybe later are not covered. I want a dedicated test that pins the difference between them: one finishes the tour, the other only postpones it. The existing update case already ends with a check that the second host shows "Search or enter address", so that choice is known to land on the browser too.

For the new test I launch MainActivity, settle, and click "Maybe later". The page should show "Search or enter address", and the bookmark store's prefs should still read onboarding_completed as false. Then I launch a second activity. That relaunch is the edge that matters: if the tour weren't shown again, clicking "Skip" would fail to find the button. After Skip, onboarding_intent should be "skip", onboarding_completed true, and the browser page visible. I read the container through RuntimeEnvironment's application cast to SolrinoApp, as in the existing cases. Whether prefs resets between Robolectric tests probably needs a look, but the assertions only depend on state within this test. I'll also widen the class doc comment to mention Maybe later.